The hint button controller on the coloring screen no longer builds. The helpers it depends on have changed their public APIs: the fragment, the mediator, the tip counter, the hint2 view and start-hint popup, ad placements, toast, animation and click extensions, and the hint2 timing logic. Please bring the controller in line with those current APIs. The hint button, free-tip counting, rewarded and gift-hint flows, hint2 prompt, start-hint popup, pulse animation and banner should all behave as before. The screen cannot ship until this compiles.

Today the controller calls APIs that have been renamed or reshaped. It reads `TipCounter.getInstance().freeTipCount` as a property. It calls `beltaVoFragment.isExiting()`, `getPageId()` and `isHardViewShown()`/`setHardViewShown()`. It drives hint2 timing through `DailyAnimViewModel` and asks the mediator `useHint()`. It reads `adShowId` off the reward placement, and it relies on extensions such as `alphaAnim`, `setOnThrottledClickListener` and `setStartEndMargin`. The logic around these calls is sound. The cause of the breakage is only that the surrounding modules moved on. StartHintHelper itself now calls `TipCounter.getInstance().getFreeTipCount()` and `clickWithTrigger`, which confirms the target shapes.

I will adapt each call site to the current API and leave the flow unchanged. Kotlin-property-style members become properties: `pageId`, `hardViewShown`, `StartHintHelper.isHintShown`, `onDismissCallback`, `hideCallback`, `ColorToast2.instance`. Renamed queries map one to one, for example `isVisible()`, `isGuideVisible()`, `shouldShow()`, `shouldShowHintPrompt()`, `isUnavailable()` and `getCompletedNumCount()`. The hint2 timing moves to `Hint2Logic` with `computeShowDelay`, `onHint2Shown`, `onHint2Clicked` and `initState`. The event factory `createHintClickEvent` is now top-level, and the mediator's accept call is `trySelectNextRegion()`. I could add compatibility shims in the helpers so this file stays untouched. That would keep two names alive for every concept, and the other callers are already migrating, so I update the caller.

Named-argument renames need care because they compile only when the names match exactly. `fadeAnimator` takes `endBlock`. `createScaleAnimation` takes `interpolator` in place of `timeInterpolator`, and `isNeedStart` in place of `once`. `setMarginEnd` takes the padding positionally. The reward placement's click and close listeners no longer accept a bare lambda, so I wrap them in `AdPlacement.AdCallback` explicitly.

Two spots are less mechanical. First, `HintAnimHelper.getInstance()` becomes `.instance`, and the import now aliases `com.minovex.bussiness.color.ui.PanelConfig` as `HintAnimHelper`, which sits next to the existing `color_panel.PanelConfig` import. The naming is unclear, so I still need to confirm that this class exposes `showHint` with the same arguments. Second, the banner container changes from `frameContainer` to `btnLayout`, both for `postDelayed`/`showInContainer` and for `removeAllViews()` on release. If `btnLayout` also holds the hint button and the label, clearing it would remove them too. That needs a look at the current layout before I trust the change.

The edge cases I must keep are these. A null mediator counts as a refusal, and only an accepted hint calls `scheduleAutoHint()`. The hard-view retry still reposts after 1500 ms and clears the flag. Hint2 is skipped while the start-hint popup or an existing hint2 is visible. The no-free-tips branch still goes to the ad, then the gift hint, then a network-dependent toast. The `giftHintLazy` guard still returns null when the fragment is unavailable or has no activity.

Tests should pin down four behaviors. The hint button with zero free tips tries the rewarded ad, and an ad click event carries the placement's `requestId`. With free tips available, a hint is consumed only when the mediator accepts. Hint2 is suppressed while the start-hint popup shows. The pulse runs its scale chain and restarts the countdown. A layout check should confirm that showing and releasing the banner leaves the hint button and label in place.